The audio renderer still calls the media codec selector through `getPassthroughDecoderInfo()` and `getDecoderInfo(mimeType, secure)`. The selector's methods are now named `getPassthroughDecoder()` and `getDecoder(...)`. Until the renderer uses the new names it won't compile against the selector, and passthrough detection and decoder lookup stop working. Behaviour should otherwise stay exactly the same.

Right now `MediaCodecAudioRenderer` asks `MediaCodecSelector` for decoders in two places. The first is the format-support check. There, a supported passthrough MIME type plus a non-null passthrough decoder returns `4 | tunnelingSupport | 3`. Otherwise it looks up a decoder for the MIME type with the secure flag set to false, and returns 1 if that lookup gives nothing. The second is `getDecoderInfo`, which tries the passthrough decoder first. As a side effect it sets `usePassthrough`, which `configureCodec` and `processOutputBuffer` depend on. The selector's accessors are being renamed, so these calls have to follow.

I'll only change the method names at these call sites. I won't add adapter methods to the selector under the old names. That would keep two names for the same thing, and the other callers probably move over in this same pass. Each call keeps its arguments, its null checks and its return values, so the support flags and the passthrough side effect don't change. Any other implementations of `MediaCodecSelector`, and other renderers that call it, still need checking for the old names. A test should confirm that the support level and the chosen decoder are the same with and without a passthrough decoder available.